In MedalView's loop that sets the seven medal images, the loop variable is called `aBoolean`. The name does not say what the value means. Give it a name that says the entry marks whether that day's medal was earned, so readers don't have to work it out from the comment.

The method takes a list of Booleans. It acts only when the list is non-null and exactly as long as `imageViews`. For each entry it shows one of three images. A null entry shows the gray oval. True shows `ic_medal_gold` and false shows `ic_medal_gray`. The local `aBoolean` only repeats its type, so the tri-state meaning has to come from the comment. I'll rename it `completed`, which reads naturally in both the null check and the ternary. I'll leave the null check before unboxing as it is, because a null entry must keep the oval and must not throw.

This is a local rename, so no other code depends on it. The related animator renames in LoadingView and RatingBar follow the same idea of descriptive names. Behaviour is unchanged. Any existing test that checks null, false and true entries, and that a list of the wrong length is ignored, should still pass without edits.